The score form and the main MIDlet class use field names that hide what the data is. The top-five score table is called slotNames and slotValues. The player's email is stored as saveCode, the country as lastLabel, and the count of unlocked occasions as savedCount. Anyone reading the score-submission code has to work out from the query string that "saveCode" is really an email address. I want these names, and the few local and parameter names around them, to say what they hold. The saved record format, the online request and the game's behaviour must stay exactly as they are.

Right now SubmitScoreForm reads and writes several public statics on DressUpDolls_M2. The top-five table lives in slotNames and slotValues. The email text field is seeded from and stored back into saveCode. The country sent to the server and shown on screen comes from lastLabel. The code works, but the names fight its meaning. The online URL appends saveCode after "&email=" and lastLabel after "&country=", so the intended meaning is already written into the request. The names just never caught up.

I'm renaming the fields on DressUpDolls_M2 to topNames, topScores, email and country, plus savedCount to unlockedOccasions. Every reader then has to follow. In this form that means the constructor, the reset method that repopulates the fields, both branches of commandAction, the insertion loop that bubbles a new score down the table, the scoreData builder, and the submission URL. Other places reference the same statics and also need updating. One is the global high-score fetch in GameUtils. Another is the lock drawing and occasion selection in the menu canvas, which uses savedCount, and that code also assigns DressUpScreen.purchases, which I'll call occasion. parseSettings and RulesTest need the same treatment. I'll let the compiler find anything I miss, since these are plain static field references.

I'm keeping this to a pure rename rather than restructuring, for example by pulling the score table into its own class. The serialized string is built by hand, with separators in a fixed order: '@', '/', '*', '~', '^', '(', ')', '!', '#', '%', '&', '$', '+'. parseSettings splits it by indexOf on those same characters. Records already on a device in the "_Dress_up" store must still load, so the separators and their order stay byte-for-byte the same. Only the expressions feeding them change. The HTTP query keys also stay as they are, because the server expects them.

While I'm in the constructor, its parameter is called applet and assigned to a field named midlet. I'll name the parameter midlet and assign through this.midlet, so the field and the argument read the same. The catch blocks name their exception exceptionState, which is unclear. I'll shorten it to e in the save, add and load paths. Output stays the same: the same println calls and the same rethrow of RecordStoreException.

One subtle point is the score insertion loop. It swaps the incoming score and name down through all five positions whenever an entry is lower. Renaming mustn't disturb which array gets the previous value. I'll keep the swap order identical, with topScores paired with score and topNames paired with name. The default string written when the store is empty also stays untouched, since it only holds literal placeholders and never touches the renamed fields.

For verification, the existing round-trip test is the right guard. It pushes several scores through saveScores and asserts that topScores holds 90, 80, 70, 60, 50 with names p90 through p50. It then clears topScores and nickname, calls loadScores and parseSettings, and checks that the table and nickname come back. That pins the serialized format. The occasion-unlock tests should keep asserting unlockedOccasions and DressUpScreen.occasion with the same values as before. That confirms the rename changed nothing about progression.